The skip intro/outro settings title passes its font weight through an unclear field, `ooooOOoOOOO.IlOOOOOOOOO`, so readers can't tell what weight it uses. Other sheets and dialogs do the same. The title should use a clearly named, readable semi-bold weight, without changing how it looks.

In SkipSettingsContent, the "跳过片头/片尾" title goes to TextComposables.Text at 16 sp with `ooooOOoOOOO.IlOOOOOOOOO` as the weight argument. That name says nothing about the weight. The same constant appears on other section titles, such as the coin gifts title and the player icon sheet title, and `OlOOOOOOOOO` and `olOOOOOOOOO` show up where text should read as normal or medium. I will pass `FontWeight.Companion.getSemiBold()` in that slot and import androidx.compose.ui.text.font.FontWeight. This uses the standard Compose weight directly instead of adding another wrapper around an unclear one.

The other arguments, including the 1597830 flags and the 262058 mask, stay as they are. The weight slot keeps being passed, so the default-mask bit should not need to change. That only holds if the new value is the same type and the same weight as the old field, and I still need to check that `IlOOOOOOOOO` really resolves to semi-bold. The other files that use this constant need the same swap. A test should render the title and confirm it is semi-bold at 16 sp.